The album screen that lists a user's own photos or videos carries a lot of noise that makes it harder to read and maintain. Every network call wraps the request builder in an explicit cast to a specific request class, which forces extra imports. The view-binding setup and the reading of the "type" extra also go through throwaway local variables. I'd like this cleaned up so the code reads plainly, with the album loading, saving, deleting and uploading, and the photo/video mode choice, all working exactly as they do now.

Right now the activity builds every HTTP call through EasyHttp and then wraps the whole chain in a cast before calling request. deleteAlbumItems casts the put chain to PutRequest, loadAlbum casts the get chain to GetRequest, and saveUrls and uploadAndAddImage cast their post chains to PostRequest. Those three request classes are imported only to support the casts. Separately, createContentView inflates MyPhotoActivityBinding into a local called inflate, copies it into the binding field and returns its root. initData reads the "type" extra into stringExtra, copies it into the type field and then tests stringExtra against "video".

Nothing here is broken. The casts appear redundant: the builder returned by EasyHttp.put, get and post is probably already typed as the matching request class, and api and body probably return that same self type through a generic parameter, so request is reachable without any cast. Before I drop them I still need to confirm that against the library in the project. If api or body returned a plain base type without request, the casts would be load-bearing and removing them would fail to compile. In that case I would keep them instead of reaching for a wider restructuring.

I prefer dropping the casts over the other route the code hints at, which is storing each builder in a typed local before calling request. That would keep the same verbosity in a different shape. Chaining straight through to request keeps each call on one expression, matches how the callbacks are already written inline, and lets the three imports go. The callbacks themselves, the api paths "user/album" and "user/album?inviteCode=" with the imAccid value from MMKV, the JsonBody payloads built from the HashMap with "albumIds" or "urls", and the UpdateImageApi setFiles call with its scale flag all stay as they are.

For the locals, assigning the inflated binding directly to the binding field and returning binding.getRoot() behaves the same. For initData, I assign the extra straight to this.type and compare "video" against this.type. The comment about a missing extra still holds. "video".equals(...) with a null argument returns false, so a null type still falls into the image branch that builds PictureAdapter without the video flag. Calling equals on the literal instead of on the field is what keeps that null case safe, so I keep the literal on the left. Only an exact "video" selects video mode, as before.

Nothing else in the project needs to change. The removed imports are probably referenced only by these casts, but I will check the rest of the file for any other use of GetRequest, PostRequest or PutRequest before deleting them. The remaining fully qualified com.hjq.http references in the call sites stay as they are. Tidying them into imports would be a separate cleanup.

Since behaviour must not move, a test should pin down the observable results rather than the shape of the code. Launching the activity with type "video" should give the "我的视频" title and a PictureAdapter in video mode. Launching with no extra or any other value should give image mode. A successful put to user/album from deleteAlbumItems and a successful post from saveUrls should both trigger reloadAlbum. loadAlbum should still refill the list without duplicating entries after a delete. Above all, the project has to compile, which is the real check that the casts were unnecessary.